The adapter that builds image-loading options for each section type wraps every step of its RequestOptions chains in nested casts back to RequestOptions. Each case ends up with five layers of parentheses around a single builder chain. That makes the per-type differences hard to see: which placeholder is used, whether the crop is centre or circle, and which override size applies. The casts add nothing. Please clean these chains up so each type reads as a plain builder sequence. Every section type must keep exactly the same caching, crop, placeholder, error image and size as today.

Right now the constructor-time switch assigns this.requestOptions for types 1 through 12 and a default. Every branch starts from new RequestOptions() with DiskCacheStrategy.RESOURCE. Most branches then add a crop, a placeholder and an error drawable taken from context.getDrawable, plus an override size. Each intermediate result is cast to RequestOptions, and the casts nest five deep for the full chains and three deep for the short ones in types 8, 9 and the default. The values are fine. The trouble is that the parentheses bury them, and comparing type 2 with type 5, or type 10 with type 11, means counting brackets.

The casts look redundant to me. Glide's builder methods are generic over the concrete options type, so calling them on a RequestOptions should already give back a RequestOptions. The compiler will confirm this when I build. If any step really returned a supertype, the assignment to a RequestOptions field would fail to compile, so the build itself is the guard. The same cleanup is going into the playlist, notification, cell and artwork code alongside this. In one of those places, PlaylistListAdapter, a couple of outer casts and a comment claiming they are needed still remain. That comment probably needs a second look later, but it isn't part of this file.

I considered going further, for example pulling the repeated chains into a helper that takes a placeholder id, a crop kind and a size. Cases 1 and 6 are identical, and so are 5 and 7, and 8 and 9. That would shrink the switch a lot. But it would change how the code is organised and how it reads against the existing comments, and the task is only to remove noise. So I keep one plain chain per case and leave the switch structure alone.

The main thing to preserve is call order. The comments stress that types 1, 3, 6, 10 and 11 apply the crop before the placeholders, while 2, 5 and 7 apply it after, and that 4 and 12 use circleCrop where the others use centerCrop. It is unclear what the short letters in those comments (c, d, q, r) refer to, but the order they describe is real. I keep each chain's method order exactly as it is, so centerCrop or circleCrop stays in the same position. Type 4 keeps circleCrop after the error drawable, and type 12 keeps it right after the cache strategy. Sizes stay put: 400 for 1, 2, 4, 5, 6, 7 and 10; 200 for 3, 11 and 12; 400 by 200 for 8 and 9; and 800 by 400 for the default, which also covers type 0 and anything outside 1 to 12.

Nothing else in this file should need to change. The field type, the break statements, the drawable resources and the default branch stay as they are. Callers that apply this.requestOptions see the same object shape. I also keep the comments. They still describe the behaviour correctly, since none of the values move.

For a test, the useful check is that each type yields the same options as before. Build the adapter, or just the options, for types 0 through 12 plus one out-of-range value. Then compare the result against an explicitly built expected RequestOptions, relying on its equals. That pins down the cache strategy, the crop transformation, the placeholder and error drawables, and the override width and height per type. In particular it should cover the two-value overrides for 8, 9 and the default, and the circle crop for 4 and 12.